In the GUI main window tests, the two chat tests for the hello application each repeat the same steps to reach its chat window. They find the applications table, refresh it, wait for the single row, select it, press Open and pick up the "Chat hello" frame. The duplication makes the tests longer and harder to read. It also means a change to how the Applications tab opens a chat has to be fixed in two places. The tests should share one definition of reaching the hello chat and keep exactly the same behaviour.

Right now both anApplicationsChatSendsWhatIsTypedAndShowsTheAnswersAndClosingStopsIt and anAnswersRecordsKeepTheirColumnsWhenSomeLackAField inline the same navigation. They find the JTable named "applications", click "Refresh" on its panel, await a row count of 1, select row 0 on the EDT, click "Open", and then call frame("Chat hello"). The only real difference between them is setup. The first starts the application through rmiFacade.applicationFacadeStart after installing it, while the second only installs it. That setup stays in each test. Only the shared navigation tail moves out.

I'll pull that tail into a package-private helper in the test class that returns the chat JFrame, with a short doc comment saying it selects the installed hello and opens its chat. Both tests then call it right after their own install and start steps. I'm choosing a plain instance method over a JUnit @BeforeEach because the two tests set up state differently before opening the chat, and other tests in the class, such as the one that checks for twenty rows and reads "Cron", don't want a chat open at all. The helper doesn't throw a checked exception of its own, so it doesn't need to declare one. I'll keep the await on a row count of exactly 1, so the helper still assumes hello is the only installed application, as both callers already ensure.

Nothing outside this class needs to change. No test behaviour changes either, so the existing assertions keep pinning things down. The tests should run and pass just as they do now, and no new test is needed.